The profile tests leave several gaps. The failed identity upload test never reaches the upload step. It hands the screen a gallery entry whose file does not exist, so it only checks how a missing file is handled, not a server that fails. Its last check also only inspects server data and not what the screen shows. The email edit screen is never checked for a plain text keyboard. The model page's bust, waist and hip editor has no test at all. I want these flows covered end to end, so that regressions in what users see and save get caught.

Today `aFailedIdentityUploadSaysSo` registers a content URI in `GalleryProvider.PATHS` that maps to a path that does not exist, then delivers it as the pick result. It waits for the "上传失败，请重试." toast. That toast probably comes from the file not being readable, so the real upload failure path is never run. The test ends by checking the server line for the user, which says nothing about the state of the screen.

I want the failure to come from the server side. I will pick a real gallery image through the existing `galleryImage` helper. Then I point `AppConfig.soapBaseUrl` at a local port that nothing listens on, for the upload and the toast wait, and restore it in a `finally` so later tests are not affected. To be sure the failure really comes from the network, I first call `new PictureService().uploadPicture(...)` directly on the same path and assert it returns null. Only then do I deliver the pick result. I keep the toast and the "未上传身份证" status checks. I replace the server-line check with a check that `basic_user_identity_image` stays `GONE`, so a failed upload does not leave a preview showing. Because the test now calls the service directly, it declares `throws Exception`.

The email edit step only types an invalid address and checks the error toast. I also want to pin down that the `change_text` field opens a text keyboard. The sensible check is to mask the input type with `TYPE_MASK_CLASS` and compare the result to `TYPE_CLASS_TEXT`. That allows email or other variations while ruling out a numeric or phone class.

The model measurements get a new test. I register a fresh account as type "M" and seed a `model` line with chest 84, waist 60 and hip 88. After storing the login, I open `ModelActivity` and wait for `model_info_bwh` to read "84 - 60 - 88". Clicking `layout_model_info_bwh` should start `BWHActivity` for a result. The form should come prefilled, so I assert the bust field shows "84". Typing "6o" into the waist and saving should give "腰围须输入数字.". After I enter 86, 62 and 90 and save, I hand the result back. The page should read "86 - 62 - 90", and the server line should contain the new values in chest, waist, hip order.

That new test relies on `startRequested`, which today builds the child activity directly from `request.intent`. The same intent object is later used when handing the result back. If the started screen changes its own intent, for example its extras, that change probably leaks into the request the profile page sees. Building the child from a copy keeps the two apart. The copy changes nothing for the existing callers, which only read the intent.

For imports, `assertNotNull` is no longer used and `assertNull` is needed. The tests also need `InputType`, `EditText`, `BWHActivity`, `ModelActivity`, `AppConfig` and `PictureService`. I should still check that the fake server accepts a `model` line in the form I seed, and that `registerAccount` takes the user type as its third argument. I should also check that the screens on the model page start `BWHActivity` through `startActivityForResult`, since the test reads the request with `getNextStartedActivityForResult`.